In the import bill management screen, tapping "select all" when the combined total is over 500,000 shows the limit toast but leaves the footer showing the rejected full-list sum. No extra rows are selected. The footer should keep showing the total of the orders that are actually still selected, so users aren't misled about what they would invoice.

When the select-all handler fires, it computes totalAmount across the whole list. If that total is over 500000, it shows the "已超限额，合并开票最大不超过50万" toast and leaves the items and mIsSelectAll unchanged. Then it falls through to initBottomLayout(totalAmount.doubleValue()), so the bar displays a sum that nothing on screen backs. The simplest fix is to recompute totalAmount in the refused branch using loadOrderBillListTotal(), which probably sums only the selected orders. Then the shared initBottomLayout call renders the right figure. I prefer this to skipping initBottomLayout in that branch, because it keeps one refresh path and covers any other footer state that call sets. I'll update the comment above the call to match.

The search activity has the same branch with mOrderBillListTotal, so it needs the same recomputation and comment fix. I still need to confirm that loadOrderBillListTotal there behaves identically. A test should load two orders whose combined fees exceed the limit (300000 and 250000). It should select the first, check that the footer reads ¥300000.00, then tap select all and assert both the toast and that the footer still reads ¥300000.00.